Event-bus keys such as "update_cache" are hardcoded string literals in many places, across senders and observers. A typo in one copy would quietly break delivery. The keys should be defined once and shared, so that the cache-clear dialog and the settings screen can't drift apart.

Right now, tapping tv_yes in CacheClearDialog clears the cache with CacheUtils.clear and then posts "ok" on LiveDataBus under the literal "update_cache". SettingActivity observes that same literal to refresh the cache size. The two only connect because both strings are spelled the same. Nothing checks that at compile time. The same pattern shows up with "update_language", "update_user_info", "select_line", "agreement", "no_update_app", and the BusUtils key "country_switch".

I'm adding a shared BusCode holder in the common package, next to LiveDataBus, and routing each site through it. For this dialog, that means one import and using BusCode.UPDATE_CACHE. Its value has to remain "update_cache" so any call site I miss keeps working. Every other sender and observer of these keys has to switch over too. A test, or a grep, should confirm that each constant keeps its old string and that no bus literals are left.